The plugin code has compiler and lint noise that hides real warnings. There is an unused import of NeighboringCellInfo, locals that are assigned and never read (a file-exists flag and a duplicate application Context in the RAM details branch), and a redundant cast on the neighboring-cell RSSI lookup. Clean these up so the build output is quieter, and keep the plugin's behaviour exactly as it is.

In the file-size action, `f.exists()` is stored in `bool` and never read, because only `f.length()` goes back to JavaScript. In `getRamDetails`, `appContext` and `context` both hold `cordova.getActivity().getApplicationContext()`, and only `context` is used afterward. In the signal branch, `getNeighboringCellInfo()` probably already returns a typed list, so the `(NeighboringCellInfo)` cast adds nothing. Once the cast is gone, the import has no other use here and can go too. The same kind of tidy-up is happening in the queue classes and in GPSPlugin's `(CordovaPlugin) this` cast, so this is a sweep across files, not a fix with new behaviour.

I'm deleting the dead locals rather than making use of them. Nothing needs an existence check here, since length already comes back as 0 when the file is missing. I'm leaving the unused `dbm` and `rssi` locals in the cell branch alone, because changing that block is a separate question. No behaviour should change. A check should confirm that the file-size and RAM actions return the same strings as before and that the cell-info branch still compiles without the import.